Two problems in the job scheduler. First, asking whether a job is pending returns true for any job id whenever the shared queue trigger job is pending, even if that job is not in the queue. Callers get false positives. Second, a repeating ageless job that has fired never gets its next run scheduled, so it runs once and stops. Repeating jobs should keep firing one interval apart.

Right now isJobPending returns true if the JobScheduler has a pending PERIODIC_JOB_ID or a pending job under the given id. The first check ignores which job the caller asked about. One queued job makes every id look pending, so callers probably skip scheduling work they actually need. The fix is to count the queue trigger only when jobsMap holds an entry keyed by Integer.toString(jobId), the same string keys the queue uses. A job's own pending JobScheduler entry still counts on its own. I want this synchronized check to stay cheap and read jobsMap as it is now, without reloading storage.

In handleAgelessJobTriggered, a one-shot job is removed from agelessJobs and saved. A repeating one stays stored, but nothing queues its next run. The comment says the run takes the job's id, so the next firing cannot go back under that id. I'll handle it in the repeating case when jobSpec is non-null. I reload jobsMap from storage and put a ScheduledJob at both elapsedRealtime and currentTimeMillis plus getInterval. Then I save it and call scheduleNextJob, so it flows through the normal timed queue. The null-spec case leaves the stored entry alone. Tests should cover: isJobPending is false for an unrelated id while the trigger is pending, and true for a queued id. Also, after a repeating ageless job fires, jobsMap has the entry due one interval later, while a one-shot job leaves none.